The subscription page cannot be driven from the helper classes in the same module. Those helpers cannot close the page, and they cannot start the purchase flow for a chosen product and server order. Both are needed so the purchase logic can live outside the fragment without copying code.

Right now `subscribeProduct` is private to `SubscribeFragment`. Only the fragment can connect to billing, resolve the plan and open the purchase flow. The `isPurchasing` flag is already internal, so the collaborators can see it. Product resolution is also moving into `PayHelper.findProductAndPlan`, which `GpProductsQuery` now calls. That leaves the remaining step, starting the purchase, locked inside the fragment. I will make `subscribeProduct` internal rather than public, so the access stays inside this module.

Closing the page has a similar problem. `finishActivity` comes from `BaseFragment`, and its visibility probably keeps callers outside the fragment from using it. I would rather add a small wrapper on this fragment than widen the base class for every fragment. The behaviour of the purchase path does not change: each failure still throws a user-facing message, and the error handler still clears `isPurchasing`. The call sites that will use these two entry points still need a look to confirm they set `isPurchasing` the way the fragment does. A test should check two things. A collaborator in the module can start a purchase, and the flag is cleared when it fails. Closing the page from outside finishes the host activity.